The profile binding's `executeBindings` is hard to review because several locals have meaningless names: the snapshot of the dirty bits, the boolean read from `contentVisible`, and the masked Aadhaar string that goes into the ID field. The comments already explain the bit masks and the masking rule, but readers still have to translate the opaque names as they go. Please give these locals names that say what they hold, in line with the matching cleanup in the other binding classes. Nothing about what the screen shows, or when it updates, should change.

Today `executeBindings` snapshots `dirtyFlags` into a local under the lock and clears the field, so a change reported during the pass sets fresh bits for the next one. The rest of the method tests that local against fixed masks. 136 controls the profile text and photo, 199 controls the view-model group, 197 controls the error group and 194 controls content visibility. The local is called `jl`. That says nothing, and it sits right beside the field it copies, so it is easy to misread which value a given check uses.

Two more names have the same problem. `cvalue1` holds the result of `contentVisible.get()`, or false when `contentVisible` is null. `string6` holds the text for `idNumberView`. That text is "-" for a null or empty Aadhaar, and otherwise the number with every word character masked that is followed by four more, so "123456789012" becomes "********9012". I plan to rename them `flags`, `contentShown` and `maskedAadhaar`. Each name says what the variable carries. This matches the cleanup in the sibling bindings, where `str1`/`str2` become field names like `totalBed` and `Selected1` becomes `isSelected`.

I am only renaming, not restructuring. The code invites restructuring in a few places. The inner `(flags & 194L) != 0` check repeats its enclosing guard. The `flags |= 512L/2048L/256L/1024L` writes change only the local after the snapshot, and no later check in the method tests those bits. I could also replace the numeric masks with named constants. But the comments already tie each mask to its bits, and the registration indices must keep matching the cases in `A()`. Mixing behavior-neutral renames with structural edits in generated-style binding code would make the change harder to verify. I keep the masks, the order of `updateRegistration(0/1/2, …)` calls and the guarded setters exactly as they are.

The edge cases I need to keep intact are all about substitution. Every occurrence of `jl` has to become `flags`, including the four `|=` writes and the final guards for `showGroupMessage` and the visibility setters. A missed one either fails to compile or, if a field with the same name exists, quietly reads the wrong value. I still need to check that this class and `StatusItemBinding` have no member called `flags` that the new local would shadow. The `contentShown` ternaries must keep their current meaning. When it is true, `scrollView` gets `View.GONE` and `progressBar` gets `View.VISIBLE`. When it is false or null, the two swap. I won't touch that mapping, even though the new name might make it read oddly to someone. `maskedAadhaar` must still go through `TextUtils.isEmpty` first and then the same `"\\w(?=\\w{4})"` regex.

Nothing outside this method refers to these locals, so no other code has to change for them. The companion renames in `SchoolHostelBinding`, `SchoolDetailBinding`, `PropertyFormBindingImpl` and `QualificationFormBinding` are separate, self-contained edits. In `SchoolHostelBinding`, the comment that mentions `str2` has to be updated along with the rename so it stays accurate. I should check the comments in this file the same way. The existing ones describe bits and behavior, not the old names, so they can stay as written.

A test should pin down behavior that the rename must not change. The ID field should show "-" for null and empty values, "********9012" for "123456789012", and per-run masking when a space or hyphen appears. A false or null `contentVisible` should show the scroll view and hide the progress bar, and true should do the reverse. Setting only bit 8 should rebuild the profile text without touching visibility, and a full rebind (128) should update everything.